The generated serializers report an unrecognized element index through several differently packaged copies of the same error helper: errors, serialerrors, and a fully qualified serialization call. Every serializer should report an unknown index through one shared helper, so the behaviour is consistent and lives in one place.

In this serializer's deserialize loop, index 0 decodes the "title" string and -1 ends the loop. Any other index calls serialization.SerializationErrors.unknownElement through a fully qualified name, with no import, and then returns null. Other serializers reach the same kind of helper from errors or serialerrors. So one concern is spread across several packages, and each caller depends on whichever copy it happened to pick. I route every caller to a single DecodingErrors.unknownIndex in a decoding package and import it normally, not fully qualified, so the call site reads like the others.

Only the error call and its import change. The null return after it stays, as do the mask bits and the index checks. Every other serializer that used an old helper also has to move over. After that, the old SerializationErrors classes probably have no callers left, but that needs a check. A test should feed an out-of-range index, for example 1 here, and pin down that unknownIndex is reached with that index and that no About is built.